The review dialog decides between its landscape and portrait layouts by comparing the configuration orientation to the bare number 2. Nobody reading that can tell it means landscape. The explicit float casts in the scale ratios are also redundant. The branch should read as plain intent, and scaling should stay exactly as it is now.

DialogVeldevikReview reads the display's widthPixels and heightPixels. When the orientation equals 2 (landscape), it divides them by a 1024×640 reference, and otherwise by 640×1024. It keeps the larger ratio as the scale. The literal 2 forces a reader to know Android's constant values, so I'll compare against the platform's named landscape constant instead and import Configuration. Both are the same value, so the chosen branch cannot change. The `(float)` casts are also unnecessary: dividing an int by a float literal already promotes to float, so dropping them gives an identical result.

The same magic number appears in DialogVeldevikFinish, DialogVeldevikPromoSmall, and the shared getScale in VeldevikUtil, and the casts appear in all of them except DialogVeldevikPromoSmall. I'll apply the same cleanup to all of them so they read alike. It is tempting to make this dialog call VeldevikUtil.getScale, but that is a larger refactor and I'm keeping this change cosmetic. A test should confirm that scale is unchanged on landscape and portrait screen sizes.